BoxPluginCheck and its sibling update-check models still type their BoxInfo element with the old JasonBoxinfo class from the tr064 package. They should use the shared JasonBoxInfo model from the efa API box-config package instead, so that all update-check requests share one box-info type.

Right now BoxPluginCheck imports JasonBoxinfo from the tr064 package. It uses that type for the optional BoxInfo element field and for the getter and setter. The other update-check models do the same: BoxFirmwareUpdateCheck, DectFirmwareUpdateCheck and MiniFirmwareUpdateCheck. Callers that build these requests probably hold the box-config JasonBoxInfo already, so the old type forces either a conversion or a second copy of the same data. I'll move all four classes to the same import together, so the package stays consistent and never mixes the two types.

This is only a type swap. The @Element name "BoxInfo" and required=false stay as they are, and so does RequestHeader. The serialized element name is therefore unchanged. Whether the XML that comes out is still the same depends on how the new JasonBoxInfo annotates its own children, and I still need to check that. Every call site that passes or reads the old type also needs a look. A test should serialize a BoxPluginCheck with a populated box info and check the BoxInfo subtree. It should also parse XML that has no BoxInfo element and confirm that getBoxInfo returns null.